The GNSS report encoders still build their payloads with our in-house buffer writer. Every other encoder and record class in the project is moving to the standard FlatBuffers library, and the SDK context now lives in a single shared package. This encoder should produce its fix, measurement, status and batch reports with the standard FlatBuffers builder and the same finish/serialize semantics as its neighbours, so all payloads share one wire format. It must also read the SDK context from the shared location. Report IDs, gzip compression, Codec encoding and dispatch behaviour must stay as they are.

Today every encoding helper here, including buildFixRecord, encodeClock, encodeLocation, buildTimedRecord, buildMeasurementBatch, encodeFixes, encodeMeasurements and encodeSatellites, takes a ProtoWriter. The three report methods each create a new ProtoWriter, fill it, call finish, and then gzip pw.toByteArray(), pass the result through Codec.encode with mode 2, and hand it to LogDispatcher under 100840, 100542 or 100541 when the output is non-empty. The SdkContext import points at a package the rest of the code no longer uses. The sibling files (GnssAlgoRunner, CountRecord, BlobRecord, AgnssLinkManager, LocationBase) are all switching to FlatBufferBuilder or the shared d.a.c.o.SdkContext. So this class has to follow, or it will not compile against the writer classes it calls.

The change is mostly mechanical. I swap the parameter type to FlatBufferBuilder everywhere and construct a FlatBufferBuilder in each report method. For the final bytes I use sizedByteArray(), which returns only the finished region of the buffer. That matches what toByteArray() handed to GZipUtils before. Calls like createString, finish, and the start/end pairs inside the generated writers keep their shape. The code I don't touch, including the early -1 returns for null input and the network-type check below 26, keeps its current behaviour.

The less mechanical part is MeasurementWriter.createMeasurement. Its parameter order now follows the regenerated writer rather than our old hand-picked order: accumulatedDeltaRangeState, accumulatedDeltaRangeMeters, the ADR uncertainty, agcLevelDb, carrier fields, cn0DbHz, codeType, constellationType, multipathIndicator, pseudorange rate fields, received SV time fields, snrInDb, state, svid, timeOffsetNanos. Many of these are doubles or ints sitting next to each other. A wrong order would still compile and would quietly put values in the wrong slots. So I have to match every argument by name against the new signature, not by position.

In buildFixRecord and encodeFixes the nested object built from event.fix is encoded with encodeClock instead of encodeLocation. Before settling this I need to confirm two things: that event.fix is in fact a GnssClock, and that the FixRecordWriter slot it feeds expects a clock table. If either is wrong, the result is a compile error or a record shape the reader does not expect. encodeClock returns -1 when the network type is below 26. The existing handling of a -1 offset in the fix record, which probably skips the field, has to cover that case as well.

I considered keeping a thin adapter that makes ProtoWriter look like FlatBufferBuilder. That would keep two serialization stacks alive, and the record classes have already dropped BufferTable for Table, so a direct switch is cleaner. The ordering rule stays the same: strings and child vectors must be created before a table is opened, because FlatBufferBuilder also refuses nested construction. The comments about that remain accurate. Elsewhere I still need to check the other writer classes these methods call (FixRecordWriter, StatusMessageWriter, MeasurementMessageWriter), and any FixSink implementers, since that interface renamed its methods to onBatch and onState.

A test should encode a known GnssMeasurementsEvent list and a status message. It should decompress and decode the Codec output and read it back with the FlatBuffers accessors, checking that each measurement field lands in its named slot. Using distinct values per field catches any ordering slip. It should also check that encodeFixes still marks events valid and returns an empty array on a second call, that null inputs still give -1, and that a network type below 26 leaves the clock and measurements out.